The screen code for the game is hard to follow because many helper names say the wrong thing. The routine that only splits text into lines is called as if it draws. The one that clears the soft keys is called a plain reset. The sound option is a vague counter. The screen-shake offset reads like a scroll position. One overloaded paint helper both resets the clip and draws the help page. I want every such call in the screen code to say what it actually does, with behaviour left exactly as it is, so the menu, help and soft-key logic can be read and changed with confidence.

The screen class leans heavily on helpers from its reader base class and from the scene, and several names point readers the wrong way. `ByteReader.drawText` draws nothing. Its own doc comment says it breaks text into lines and fills a layout array with the line count, height and line bounds. `reset()` clears `keyIcons` and `keyActions`, which is a soft-key clear. `extraCount` is documented as the sound setting, where 0 plays sound and 15 keeps it off. Yet in the menu builder it reads as "if there are extra items, swap item 17 for 16." `drawHelp` only lays out a help page and sets up its scroll state, and `getScrollOffset` returns just `helpScroll`.

The worst case is `paintOverlay`. The one-argument form is called soon after `g.setClip(...)` in the panel and the menu bar, and also in the pause screen, so it probably restores the full clip. The four-argument form renders the help text at a position. One name for two unrelated jobs is why the help-screen branch reads as "paint overlay twice." I will give each arity its own name, a clip-clearing one and a help-painting one. I will also check each call site so the right one lands where it belongs.

On the scene side, `scrollY` is public and read in the top and bottom band layout, where it grows one band or the other. The tile map has a small table of alternating offsets beside it and a tick counter, so it is probably a shake offset, not a scroll. `getColumns()` and `getRows()` feed a `column * 3` and `row * 3` nudge to the card cursor position. They look like a per-player cell, not grid dimensions. Those names belong to other classes, so I rename them there and here together.

I could leave the names and add comments instead. But these identifiers appear at many call sites and in the tests, and a comment beside the definition does not help someone reading `paintOverlay(g)` at a call site. Renaming is the only approach that fixes the reading everywhere. It changes no logic, so the risk stays at compile level. I will leave the odd debug print in the state-93 paint branch alone, since it is unrelated.

Some things have to move in step. `handleScrollKey` and `hideApp2` are abstract in the base class, so every subclass override has to take the new name, or the subclass no longer compiles. `handleScrollKey` handles generic menu events (event 0 bumps `slideOffset`), so it becomes a menu-event handler. `closeRecord` only nulls `data`, so it becomes a resource close. `skipWords` skips length-prefixed blocks, so it becomes a block skip. `showKeyHint` assigns a soft-key action. `refreshList` resets the cursor. `swapAnimator.advanceScript` becomes a plain advance on the animator class. The menu test helpers `playSfx` and `moveFocus` move the cursor to an item and replace an item, so they get names that say that. Any remaining callers in files I have not touched still need a look.

Because the renamed code does the same work, the existing reader tests are the right guard once they use the new names. They should keep pinning the exact layout arrays for "aaa bbb ccc" at width 40, "a\nb" and "abcdefghij" at width 20. They should also keep checking the rendered pixels, the block-skipping reads, the cursor index after moving to item 13, replacing item 1 with 99 and the reset to 0. If those pass and everything compiles, the renames have not changed behaviour.